Device replies from the P2P transparent channel are dispatched on bare integer command codes such as 9, 10, 24, 1, 3 and 25 in several activities. To see what a branch handles, a reader has to check the device protocol or trust a nearby Chinese comment. If the protocol numbering changes, the values are easy to miss. Each handler should name the command it expects, so the code reads clearly and each code is defined in one place. Behaviour must not change.

In the alarm-area screen, the success switch uses case 9 for setting the motion-detection time. When isSetAll is true, that branch goes on to set the area. Case 10 handles setting the motion-detection area. On failure, 9 and 24 clear isShowProgress, and 10 logs a warning and touches the progress state. Other activities do the same with other codes: 1 for firmware upgrade, 3, 6 and 7 for SD-card replay, 22 and 23 for cloud recording, 25 and 36 for Wi-Fi. I'm collecting these into a shared constants class in the p2pcry package. Each activity imports it and switches on the named value. Naming by meaning, like SET_MOTION_DETECT_TIME or SET_MOTION_DETECT_AREA, beats keeping local constants in each activity, because the numbers belong to the device protocol and not to any one screen. CameraManager, which probably sends these commands, should eventually use the same names. That needs a look.

The constants must be compile-time static finals, or Java won't accept them as case labels. Each value must match the old literal exactly, otherwise responses quietly drop through. Two cases on one value would now fail to compile, which is a useful check. I'm leaving 24 as a literal in this file for now and only replacing 9 and 10. A test should feed DeviceRspModel responses with each code and confirm the same branch runs as before, both for the success chaining and for the failure flags.